When a ball rolls across the pool table, the spot it left does not go back to the table. The old position either keeps a stale copy of the ball or, where a node is erased, turns into a black hole in the felt. Hidden nodes leave the same kind of marks. Whatever was under a node (felt, lines, or anything the game has drawn since) should reappear once the node moves away, is hidden or is erased, and nodes still standing there should stay on top. Play currently looks smeared and broken.

Today `setTarget` with `toBuffer` collects the old rectangles of visible, cached, dirty nodes into `drawn`. It then redraws dirty nodes and any clean nodes that overlap those rectangles. Nothing paints over the old rectangle itself, so a node that moved leaves its previous pixels in the off-screen buffer. `hide` only takes the node out of `shown`, so a hidden node's last image stays in the buffer. `erase` fills the rectangle with colour 0. That is black, not the table, which is the black patch players see.

What belongs under a node cannot be rebuilt from the nodes, because the game paints its own background into `GameCanvas2.backgroundImage` piece by piece. I also can't take one snapshot at startup, because the game keeps drawing into the buffer between frames. So I plan to keep a ground copy of the 128 x 160 buffer without the nodes, as ARGB ints, plus a copy of the buffer exactly as the nodes left it after the last buffer pass. At the start of each buffer pass, any pixel that now differs from that last copy was put there by the game, and it goes into ground. If the buffer image object itself has changed, I take the whole current buffer as ground and remember the new image. The first pass starts the same way, so ground may then include whatever nodes were already on it. That is probably acceptable at startup, but it is worth keeping in mind. Reading two full buffers per pass costs 20480 ints each time, which I accept for correctness.

Restoring means drawing the matching part of ground with `drawRGB`, with the rectangle clamped to 0..128 and 0..160 and skipped if empty or if ground is still null. I want a pending list of uncovered rectangles that outlives a single pass, because `hide` and `erase` happen between passes. `hide` adds the node's last drawn rectangle when the node really was in `shown`, visible and cached. It then zeroes `drawnWidth` so the same area is not queued twice. `erase` restores straight away onto the given graphics and also queues the rectangle, so nodes it overlaps are redrawn on the next buffer pass.

During the buffer pass, every cached node that is dirty or no longer visible and still has a drawn width adds its old rectangle to the pending list. For invisible ones `drawnWidth` becomes zero. Each pending rectangle is then restored from ground and added to `drawn`, so clean nodes overlapping it get redrawn on top. After that the list is cleared. When all nodes are drawn, I snapshot the buffer as the new last copy, so the next pass can tell game drawing apart from node drawing. The screen path (`toBuffer` false) stays untouched, except that it too clears the pending list.

Elsewhere, ball views probably need their `visible` flag to follow `trackBalls` in `updateBalls`, so hidden balls are restored rather than left behind. The title-redraw step may also need a full-redraw trigger. I'll check both.

A test should start a match, note the ball's position and a pixel inside it, and let the shot play until the ball has moved at least 8 pixels in combined x and y. It should then assert that the inside colour differs from a felt sample at (20, 80), and that the ball's old position now shows exactly that felt colour.